A slash chord's bass note is stored with the version suffix attached: "C/G (v1)" ends up with bass "G (v1)" and not "G". Searching or filtering by bass note then misses chords. The bass field should hold only the bass note taken from the chord title, and be empty when there is none.

Right now the seeding code in ChordServiceImpl sets bass with Utils.after(obj.getName(), "/"). The name has already been given its version label, so the text after the slash carries that label along with it. The comment on the bass field in Chord even describes this as the intended behaviour, so I need to fix the comment as well as the code. The title variable in the same loop holds the plain chord name without the label. Taking the text after "/" from title gives just "G". I prefer that to stripping the " (vN)" suffix off the name afterwards, because the title is already the clean value and I don't have to parse a format.

Edge case: a title with no slash, such as "C". I expect Utils.after to return an empty string there, but I should confirm it. The new comment will say the field is empty in that case. The test should pin down three things. getPrimaryChord("C/G").getBass() returns "G". The plain "C" chord returns "". Seeding again does not change the count. I'm also making PluginTest's Browser and its helpers public, probably so the chords test in another package can use them.